When sending the contact form, a server that keeps timing out makes the app resend the message forever. The progress dialog keeps cycling and "Timeout" toasts keep appearing with no way out. Also, if the screen is rotated or the fragment goes away while the request is in flight, the late answer can crash the app. Timeouts should give up after a few attempts and show the normal failure message. Late answers should be ignored.

Right now `submitContactMessage` posts the form behind a blocking progress dialog. In `onFailure`, any throwable whose string contains "timeout" shows a "Timeout" toast and calls `submitContactMessage` again with the same arguments. There is no counter, so a persistently slow server loops forever. Both callbacks also call `requireActivity()` after `dialog.dismiss()`. If the fragment has been detached, for example after a rotation, that throws. I'll add a `retries` parameter with a default of 2 so existing call sites keep compiling and get a bounded retry. Each recursive call passes `retries - 1`. Once the value hits 0, a timeout falls through to the same failure toast as other errors. Threading the count through the call is simpler than keeping a field on the fragment, which would need resetting and would survive across separate submissions.

At the top of both `onResponse` and `onFailure`, right after dismissing the dialog, I'll return early when `activity` is null, so no toast or retry happens for a dead fragment. The dismiss still runs first. It is worth checking that the other callers don't pass a retry count explicitly. A test should check three things. First, a timeout with retries 0 shows the failure toast and issues no new request. Second, the default allows exactly three requests in total. Third, a callback that arrives after detach does nothing.